When a customer adds a new card from the payment form at checkout and the gateway declines it, the 3-D Secure page returns to the app, but the customer does not land cleanly back on the checkout they had open. The decline reason should show on that same checkout, and the method list, card form and verification screens should no longer sit beneath it on the back stack. Today those screens stay behind, so Back can reopen a stale verification flow for a card that was refused. This path also needs a UI test, alongside the existing one for a successful card add.

In PaymentVerificationActionHandler, the decline path navigates to "checkout" with only launchSingleTop set, then calls popBackStack to stop at a checkout route. launchSingleTop only reuses an entry that is already on top of the stack. Here the verification screen is on top, so the navigate probably pushes a second checkout above verification, and popBackStack then stops at that new entry. The original checkout, the method list, the form and the verification entry all stay underneath, and the PaymentVerificationViewModel entry stays alive.

Adding popUpTo("checkout") to that navigate call first clears everything above the existing checkout entry, and single-top then reuses it instead of pushing a copy. When no checkout is on the stack, the navigate still adds one, so popBackStack keeps a route to stop at. I'm keeping the navigate-then-pop shape and not switching to a bare popBackStack("checkout"), because that would do nothing when no checkout entry exists. The code comment needs rewording to describe both cases. How the decline reason reaches the reused checkout still needs a look. The test expects the payment_add_card_fail_payment_rejected text among the view texts afterwards.

The new test in PaymentJobsTest mirrors the successful-add test. It opens checkout from the cart and picks the credit-card row that has no masked "**" number. It fills the form with the declining number 4000000000000002, submits, and passes the 3-D Secure page in the WebView. It then asserts that the rejection string appears, that "Pay now" is visible again, and that no entry holding a PaymentVerificationViewModel remains. That last check is what proves the stack was cleared and not merely covered by a new checkout, so the test needs to import PaymentVerificationViewModel.